On the account screen, starting a package purchase only disables the package list container. Each row's own buy button stays tappable, so a second payment can start while the first is still running. Every buy button should be disabled while busy and come back afterwards.

Today setBusy toggles the progress indicator, refresh, PC login, logout, and packageList.isEnabled. Disabling a container view does not disable its children. The buy_package button inside each package row still reacts to clicks while a payment is in progress. That lets a user launch an overlapping purchase, which is exactly what the busy state should prevent.

I'll keep the container toggle and also walk packageList's current children, setting each row's buy_package enabled flag to !busy. Rows built later won't be covered by this pass, so the code that builds rows probably still needs a look at its initial enabled state. I'll also update the doc comment so it says the buy buttons are toggled too. The test should click the first row's buy button, assert that another row's button is disabled, then wait for the cancelled-payment status and assert that the button is enabled again.